The spring interpolator implements a local Interpolator interface, so it can't be used where constraintlayout-core expects its StopEngine motion type. It should plug in as a StopEngine, reporting when it has stopped, its current velocity and a debug line, while stepping the same way as SpringStopEngine.

Today SpringInterpolator implements our own Interpolator interface. Its stop test is named isFinished() and weighs displacement from target and velocity together against the threshold. It also has a getOffset() that always returns 0. The class already keeps position and velocity between calls, so StopEngine's methods map onto it directly. I rename isFinished() to isStopped(). The no-argument float getter becomes getVelocity(), which still returns 0. getVelocity(float) returns the stored velocity after the last step and ignores the time argument. debug(desc, time) returns one line with the position and velocity. Keeping a local interface with adapters would mean two parallel contracts for nothing.

The other classes in this change are moving onto library interfaces too, so callers of isFinished() and getOffset() probably need updating. A test should step our spring next to SpringStopEngine with the same mass, stiffness and threshold. It should check that getInterpolation and getVelocity(t) agree at each step, and that isStopped() eventually becomes true with position near the target.